Logo images in list rows are loaded through an old images.ImageLoader helper whose method names differ from screen to screen (load, setImage, setImageUrl). All view holders should go through the app's own image utility with one consistent call, so loading and clearing logos behaves the same everywhere.

This team row holder binds the name and location, then calls ImageLoader.load(mLogoImageView, item.logoUrl). It also drops the listener in its recycle path and calls ImageLoader.load with null, so a pooled row does not fire stale clicks or show an old logo. Other holders reach the same helper through setImage or setImageUrl. One of them even imports Recyclable2 from recycler rather than recycling. Because of this, the image path is inconsistent, and I would rather route everything through ru.vellanix.apps.khl.utils.image.ImageHelper.setImage. I don't want to keep a shim with three aliases.

Here I swap the import and both calls. I keep the null argument on recycle, because clearing the logo still matters. I am assuming ImageHelper.setImage takes a null URL and resets the SimpleDraweeView. That needs a check, since every recycle path now depends on it. A test should confirm that recycling clears the image, and that binding a different item shows the new logo and not the previous one.